Screens built on BaseNewSuperActivity refer to the activity's own context under several different field names: activityContext on some screens, currentContext on others, and mContext elsewhere. That makes the screens hard to read side by side, and copying code from one screen to another breaks. Every subclass should reach the activity context through one shared, consistently named field. The home recycle screen should be brought in line along with the rest. Behaviour must not change: every request, toast, dialog, permission check and navigation should still receive the same activity context as before.

On the home screen, many places that need a Context use activityContext. That covers the static appContext assignment made while the layout is built, the ShortcutBadger call in initData, the NearbyStoreRequest, LatestVersionRequest and SaveErrorLogRequest constructors, AppInfoUtil.getVersionCode in both the request and the update check, the toasts for a failed location fix and for a resCode 0 store reply, and the permission check and its denial toast. It also covers the many new Intent(activityContext, LoginActivity.class) calls, the StoreListActivity and HomeFastStoreActivity launches, and the device-parameter strings built in updateDeviceParams. Sibling screens do the same job with currentContext or mContext. I am settling on a single field, context, in BaseNewSuperActivity, and every subclass has to follow.

I could rewrite these call sites as this or NewRecycleHomeActivity.this, since the file already uses that form in places. That would scatter a second style through the code rather than remove one. It would also not help the other screens, where the same object sits behind a different name. Keeping a field and renaming only the references is the smallest change that makes all the screens read alike. It also keeps the mixed use of NewRecycleHomeActivity.this and the field exactly as it is, so I am not quietly changing any call that already works.

The main risk is shadowing. Several of these references sit inside anonymous classes, such as the PermissionsResultAction in requestLocationPermission, whose onDenied shows a toast. An unqualified context there resolves to a member of the anonymous class before it reaches the outer field. I still need to check whether PermissionsResultAction, or any listener or adapter base class used in these screens, declares its own context member. I also need to check for method parameters or locals called context in the touched methods. If any exist, the reference silently points somewhere else, or fails to compile if the type differs.

Visibility matters too. The field has to be protected, or at least not private, in the base class. If the base class keeps the old names around for a while, it is probably better to leave them out, so no screen can keep using a stale alias. Anything outside the activities that reads the old field names, whether presenters, views or helpers reached through an activity reference, needs a search. The other subclasses I know of, MySelfBusinessManActivity, BannerShadowActivity and FastStoreHomeDetailsActivity, are being moved to the same name. Any remaining subclass has to be found by the compiler once the old names go away.

The static appContext assignment should still hold this activity after the change, and the comment that describes it stays accurate. The comment on the battery receiver registration is unaffected. Nothing about the request URLs, request codes or parameters changes.

A test should confirm that appContext points at the activity instance after the layout is built. It should also show that the login redirect from an unauthenticated tile tap still starts LoginActivity with its extras, namely login_from, code and list on the type "14" path. The denied-permission path should still show the access_reject_hit toast and start location. A full build of all BaseNewSuperActivity subclasses is the real check that no old name survives.